The repository's upcoming-event and events-by-day methods return raw List and LinkedHashMap. Kotlin callers, such as the widgets and the Homey sync, have to cast blindly and cannot rely on the element types. These methods should say what they hold: a list of EventItem, and a map from each LocalDate to its list of EventItem. That way callers compile cleanly and keep their type checks.

Right now getUpcomingEvents and its alias upcomingEvents return a bare List. getEventsByDay and its alias readEventsForDates return a bare LinkedHashMap. The documentation already states the contents: events sorted and capped at maxCount, and each day from startDate mapped to the events touching it, kept in day order. The declared types just don't say so. To Kotlin these come through as List<Any?> or platform raw types, so a widget asking for upcoming events gets no EventItem typing. A thin Kotlin wrapper that declares List<EventItem> can only hand the result back without a check if the Java side declares the element type.

I'll parameterize the four signatures and leave the bodies alone. The values they build should already be EventItem lists keyed by LocalDate, though I still need to confirm the internal locals, such as the raw eventsInRange, compile without new unchecked warnings. The alternative is casting at every call site, which spreads the same assumption across many files, so I prefer fixing it here. A test should check that getUpcomingEvents returns EventItem entries, still includes events that are already running, and stays within maxCount. It should also check that getEventsByDay lists a multi-day event under each day it spans, in order.